The verification detail screen no longer fits the title-bar layout and share dialog it is built on. Its layout now expects the click handler under a different binding variable with different callback names. The header views it updates for each state have been renamed, and the share dialog now takes its listener and is shown differently. The screen needs to build against these and behave as before. Back closes the screen, the avatar opens the linked news article, and the right icon shares. State 1 shows the help-request icon and label, state 2 the rumour ones. A successful share is still reported.

Right now the activity registers its `ClickHandler` under `BindingIds.clickHandler` and exposes `close`, `openNewsDetail` and `share`. In `onCreate` it sets the state icon and label through `binding.rightIcon` and `binding.nameText`. For sharing, it passes a lambda to `setShareListener` and calls `show()` on whatever `build()` returns. All of these names belong to the old header and dialog. The layout now probably includes a shared title bar that binds a variable called `handler` and calls `onLeftIconClick`, `onAvatarClick` and `onRightIconClick`, and it exposes its views as `imageViewRight` and `nicknameTextView`. The mismatch is therefore in naming, not in behaviour, and data binding will not resolve the old names.

I am adapting this activity to the new contract rather than adding aliases to the layout, because the list activity is moving to the same `handler` and `onLeftIconClick`/`onRightIconClick` names. The handler methods keep their bodies. `onLeftIconClick` finishes, `onAvatarClick` routes to `/home/NewsDetailActivity` with `INTENT_KEY_ARTICLE_ID`, and `onRightIconClick` calls `shareProve`. `onAvatarClick` still force-unwraps `articleId`, so tapping the avatar before the detail has loaded still throws, exactly as it does today. The state branches stay as they are: 1 shows `ic_confirm` with "帮办", 2 shows `ic_rumour` with "谣言", and any other value leaves the defaults.

In the share dialog, the listener becomes a `ShareDialog.ShareListener` object. Its `onSuccess` keeps the existing two-second delay and the report once the screen is resumed. `build()` now probably yields a wrapper, so I show its `dialog`. I still need to check that the listener interface has no other abstract members to override. A test should check that each header tap does the right thing, that states 1 and 2 set the correct icon and text, and that `reportStatistics(articleId, 1)` fires only after a successful share.